When a music track ends before the project's timeline does, saving the project loses the tail of the mixed audio. The music's last partial chunk never reaches the mixer output, and the mixed stream stops early instead of running to the track's end. The saved audio should hold the music's full sound, then silence up to the track's length.

Today the mixer copies each incoming AudioBuffer into a byte array sized by byteLength and writes it to the track's AudioRingBuffer. When it mixes, it reads only tracks holding at least readSize bytes. That is fine mid-stream, because a short track catches up on the next pass. At end of stream, though, the last fragment is smaller than a chunk and no more data ever arrives, so it waits forever and is lost. A byteLength larger than what the ByteBuffer actually holds would also make get() throw a BufferUnderflowException, so I size the array by the smaller of byteLength and remaining().

I mark the ring buffer ended when a buffer with isEOS arrives. Once ended, the mixer reads it even if it holds less than readSize: it gives what it has, then silence. Other pieces have to match. clear() must reset the ended flag so a seek or restart doesn't keep a stale end. The player should probably queue empty buffers past the music's endTime so the mix keeps running. The decoder should probably copy the codec output before releasing it, since the codec reuses that buffer. A save test should check that the encoder receives about the whole track's duration of sound, not just the music's 4.99 s.